GIF export only has tests for simple frames, such as a solid red frame and header dimensions. Nothing checks what happens when a frame has far more colours than a GIF palette can hold. If the palette reduction drifted or broke, smooth gradients could come out banded or with the wrong colours, and no test would fail. I want a regression test that writes a colourful frame through the GIF frame writer and decodes the result. It should confirm every pixel stays close to its original colour.

The existing tests in GifExportTest check the parsed GifHeader width and height. They also check that a solid frame decodes back to exactly Color.RED. A single-colour frame never exercises the quantizer, because one colour always fits in the palette. The hard case is a frame with thousands of distinct colours, and that path is not covered.

I'll build a 128×64 ARGB_8888 bitmap with a gradient. Red is x*2, green is y*4 and blue is 255 - x*2, so all three channels vary and the frame far exceeds 256 colours. I'll drive GifFrameWriter directly: start it on a ByteArrayOutputStream, call setQuality(5), add the one frame and finish. Writing to memory keeps the test away from files and away from the wider export pipeline, so a failure points at encoding and palette building. I choose quality 5 because lower values probably mean finer sampling, which makes a tight bound reasonable. I still need to check what that setting means in the writer.

I decode the bytes with BitmapFactory, as the existing test already does, and compare sampled pixels, every third row and every fifth column. An exact match is impossible with 256 colours, so I use the largest per-channel difference and allow up to 24. That is loose enough for normal palette error and any dithering, but it still catches a collapsed or shifted palette. The failure message includes the coordinates and the error so a regression is easy to read. Only this test file changes, and it needs ByteArrayOutputStream and assertTrue imported.